Tests that need a different account in the middle of a scenario have no shared way to change who is signed in. For multi-user jobs, for example a teacher sends a notice and a parent then reads it, a test has to log out from the running app and sign in again as someone else. It should then continue from the new main screen.

AppTestSupport already has the pieces for driving screens. `next` moves to the following started activity, `settle` and `waitFor` handle pacing, and `typeAndLogin` fills in the login form. What it lacks is one helper that strings them together into a logout followed by a fresh login. Without it, each test that switches users would repeat that navigation and could drift out of step with the real flow. I'll add a static helper that takes the current MainView plus an account and password, and goes through the app's own path. It clicks `R.id.setting` on the main screen, then `R.id.logout` in SettingsView, and signs in on the LoginView that follows.

I'm deliberately not resetting state or starting a new LoginView directly, because the point is to exercise the real logout. The login step is asynchronous. So I call `settle` before typing, then wait until the login activity has a next started activity before calling `next` to get the MainView. That needs a SettingsView import. A test should check that the returned main screen shows the second user's data, for example that a parent sees the teacher's notice.